The recorder live-view fragment is hard to read and maintain because its names and literals don't say what they mean. The Wi-Fi helper field is called as if it were a recorder manager. The boolean passed to reconnect claims to control the loading indicator, but it actually decides whether to try joining the saved device Wi-Fi. The ADAS download callback is named like a storage listener. The media tab index and the device's HTTP base address are hard-coded. I want these cleaned up so the code reads truthfully. Behaviour must stay exactly the same.

The fragment keeps a `WifiHelper` in a field named `recorderManager`. Every Wi-Fi call goes through that name: `isDeviceWifiSaved`, `isNetworkConnected`, `isConnected`, `connectWifi` and `getConnectedSsid`. Anyone reading `checkConnection` or the device-search reply handler would expect a recorder abstraction, not a Wi-Fi utility. Renaming the field to `wifiHelper` makes each call site say what it touches. The field is private, so the rename stays inside this file. It covers the assignment in `onActivityCreated` and each use.

The more misleading name is the parameter of `reconnect`. It is called `showLoading`, yet `reconnect` calls `loadingLayout.showLoading()` unconditionally. The flag is only forwarded to `checkConnection`. There it is called `reconnect`, and it gates the offline branch that tries to join the saved device Wi-Fi. It is one of three conditions on that branch, alongside a saved device Wi-Fi and no current network. I'll give both methods the parameter name `joinSavedWifi`, so the two ends agree and match what the flag does. Callers pass a literal, such as `reconnect(true)` in `onActivityCreated`, so nothing outside has to change.

The same cleanup applies to the small things nearby. `storageListener` is an `AdasDbDownloader.DownloadCallback` that handles the ADAS database download, so I'll rename it to `adasDbCallback`. That touches the declaration and the `setCallback` call in the `MSG_UPLOAD` case. In the readiness check, `dssid` becomes `savedSsid`, which sits more clearly beside `ssid` in the equality test. The `(float)` cast on `slideDistance` in the two `setTranslationX(videoContainer, ...)` calls looks redundant: the neighbouring `videoOptLayout` calls pass `-slideDistance` with no cast. So I'll drop it for consistency. If `slideDistance` is an integer type, the call still widens it to the float parameter the same way.

Two literals deserve names. `MediaFileLoader.getInstance().loadTab(1)` hides which tab is meant. I'll use `MediaFileLoader.TAB_WONDERFUL`, which I need to confirm exists and equals 1, or auto-download would silently load a different tab. The download URL for downloaded files is a hard-coded device base address with the device path appended. I'll replace that literal with `AppConfig.DEVICE_BASE_URL`. I still need to check that the constant holds exactly the same scheme, host and port with no trailing slash, because `neatPath` is appended directly. If either constant turns out not to exist, it has to be added with the identical value. Otherwise I should fall back to whatever name the project already uses.

I considered going further. For example, the `connectRetryCount++` side effect inside the readiness check is odd, and the comment already warns about it. I'm leaving it untouched because this pass is strictly about naming, and mixing in behavioural changes would make it harder to review. The `3` passed to `connectWifi` stays too, since I don't know its meaning well enough to name it responsibly.

Since nothing should change functionally, tests should pin down equivalence. With offline mode, a saved device Wi-Fi and no network, `reconnect(true)` still calls `connectWifi` with the saved SSID and password when not connected. `reconnect(false)` falls to the offline view. The auto-download path still requests the same tab index. A downloaded file's URL is still the base address immediately followed by the device path. The ADAS download still reports to the same callback, and the slide seek bar still moves the video container and button layer by opposite amounts.